The local names in TraceRouteTestActivity's options-menu handling make the code hard to follow. The connectivity flag used before opening the store page and the share sheet is called `isMobileConn`, but it is true for any active connection, not only mobile data. The copy of `ApplicationClass.adsAllowed` in the contact branch is a one-letter `c`. The javadoc on `onBackPressed` refers to an unclear "b0_2 check". I want names and that doc comment to say what the code actually does, consistent with the other activities being cleaned up. Behaviour must not change.

In the menu handler, two branches look up the active network through `ConnectivityManager.getActiveNetworkInfo()`. One opens the store page and the other builds a share intent. Each sets a boolean to true when the info is non-null and `isConnectedOrConnecting()` returns true. Nothing checks the network type, so `isMobileConn` suggests a restriction the code does not have. I'm renaming it to `isConnected` in both branches. I'm keeping the two blocks duplicated rather than pulling them into a helper. A helper would be a tidier end state, but this pass is only about naming, and keeping the structure identical keeps review trivial.

In the contact branch, `c` holds `ApplicationClass.adsAllowed` and appears unused afterwards, at least within that branch. I'm giving it the name `adsAllowed`, which matches the field and the same rename in the other activities. I'm not deleting it, in case reading the field matters. That needs a look before anyone removes it.

The `onBackPressed` javadoc talks about a "b0_2 check". In the sibling `ViewSavePasswords`, the guard next to it is a `ProcessLifecycleOwner` state test, `isAtLeast(Lifecycle.State.STARTED)`, so "lifecycle check" describes it accurately. I'm assuming this activity's `onBackPressed` uses the same guard. I should confirm that before rewording its comment. The rest of that comment stays as it is: the store flag, REMOVE_ADS, the loaded ad, and the fallback to exitActivity.

These are local variables and a comment, so nothing outside the method depends on them. Equivalent renames are happening in the other activities, and the wording should stay consistent across them. A test only needs to pin down unchanged behaviour. With no active network, or one that is not connected or connecting, the rate and share paths should take their non-connected branch. With a connecting network, they should launch the store view intent or the share intent. The contact path should still start an email chooser.